On the Google sign-in phone screen, when the phone number entered already belongs to an account (the 500016 reply) and the user chooses Link, the welcome appears but the session is never logged into that account. The game's login callback needs a valid access token and user id. Link should log the user in on the linked account.

Today, on a 500016 reply, FacebookPhoneView reads the AccountData from the response. It keeps only the full name in the static fullName, stores the typed phone, and shows the confirm dialog. When Link is picked, the code sets the full name and marks Facebook as connected, then shows WelcomeView. The reply's access token and user id are dropped. The session therefore probably still holds whatever token it had before, or none, and the game's login callback gets the wrong token.

I'll keep the whole AccountData in a new static field, next to fullName, because the dialog callback runs later and has no access to the response. On Link, I'll copy its access token and user id into UserSession before showing the welcome. If the user picks the other button, the session is not touched. The static field is only read after a 500016 reply has set it. FacebookInputPhoneLayer has the same gap and needs the same fix. A test should check that after Link, a WelcomeMessageLayer appears, the account name matches the linked account, and the Lua login callback receives the session's access token.